When no report URLs are supplied (a null list) but a browser URL is, the conversion handling fails. It throws, the error is caught, and the conversion is never recorded. A missing report list should behave like an empty one, so the browser path still runs and the conversion counts.

Right now the method gets `zai` from `AdnetUtils.b(context)` and then calls `listReportUrl.size()` directly, both in the outer guard and in the branch that picks report URLs over the browser. If the list is null, that call throws. The surrounding try catches the exception, so nothing crashes, but the browser branch never runs and `success` is never set. That's why a null list plus a non-null `browserOpenUrl` quietly drops the conversion.

I'll null-check `listReportUrl` inside both size checks, so a null list counts as empty everywhere. I don't want to reassign it to an empty list, because `requestSender.a(...)` receives the list. Guarding only where it's read keeps every other path as it is. The stale comment above the condition needs rewriting too. A test should cover a null list with a non-null browser URL reaching the browser branch. It should also cover a null list with a null browser URL doing nothing, and a non-empty list still going through `RequestSender`.